The generated provider factories in the dagger package import a null-check helper, a0_2.i, from an unrelated Compose text-input internal class. They also import Factory and Provider from the odd packages di and inject. They should use Dagger's own runtime and javax.inject, so provided values are checked and the factories compile against the real dependencies.

Right now provideTariffAdapter calls module.provideTariffHttpAdapter(retrofit) and passes the result to a0_2.i from androidx.compose.foundation.text.input.internal. Its name and package say nothing about what it does. The class implements Factory from a package named di and takes Provider from inject. Those are probably not the Dagger and JSR-330 types the rest of the graph expects. Dagger's @Provides factories normally guard their return with Preconditions.checkNotNullFromProvides, so I am switching to that and importing dagger.internal.Factory and javax.inject.Provider. Keeping a0_2.i would leave DI code tied to a Compose internal with unclear behavior.

The same swap applies in every sibling factory: InterceptorFactory, GeoSearchAdapterFactory, AdapterFactory, LoggingAdapterFactory, ClientAdapterFactory, ApiAdapterFactory, CompanionPassManagerFactory and ServiceAdapterFactory. Each one except ServiceAdapterFactory also gets its doc comment updated. A test should pin down that provideTariffAdapter returns the module's adapter unchanged, and that it throws NullPointerException when the module returns null.